On the company detail screen, the "more" link next to the impression/evaluation list does nothing, so users cannot see the full list of impressions. Separately, if a submit request fails on the network, the screen stays locked and further submissions are refused. Both should work.

Right now CompanyDetailActivity wires several "more" links that open list screens with startActivityForResult and request code 200. The companydetail_ilist_more TextView has no click listener. I want it to open ImpressionListActivity. I'll pass the servicer id (companyid), the user id and the real name from detail, the same way the neighbouring handler builds its intent. I keep request code 200 so the existing result handling, probably a refresh, also covers this path. That's worth checking. detail has to be loaded before the tap, as it already does for the other links.

The second problem is the canApply guard. It is cleared before the request is sent, but the empty onFailure never sets it back. After a network failure the user is stuck. Setting canApply=1 in onFailure matches what ServicerDetailActivity and AuthCommentActivity now do. A test should simulate a failed call and confirm that a second submit goes through.